On phones set to a locale like German or French, the premium calculators format amounts with a comma decimal separator, so "5823,50" appears instead of "5823.50". These two-decimal amounts should always use a period, whatever the device locale, so results stay consistent and can be parsed back as numbers.

In the EGCVPublic calculate handler, `new DecimalFormat("0.00")` picks up the default locale's symbols. The pattern's "." is only a placeholder for the locale's decimal separator, so on a comma-locale device the formatted IDV and premium strings come out with commas. If any of those strings are parsed as doubles later, or passed to the next screen and parsed there, that probably fails or gives wrong numbers. The same construction shows up in the other Gsp screens and in the DataBaseHelperNew field, so all of them need the same fix.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to each constructor and add the two imports where they're missing. I'm keeping the "0.00" pattern and the default rounding. Switching to String.format would mean rewriting every call site, and it is also locale-sensitive unless a locale is given. A test should run with a comma locale set as default and check that the output is "5823.50", not "5823,50".